The video feed adapter and the code around it are hard to read and review because many parameters and locals have names that say nothing, such as h, g, i, c, s, s1, z and p. Someone reading likeVideo, updateCount, openDetail or the dialog click callbacks has to trace each caller to learn what the values mean. The wanted outcome is names that state each value's role: the video, its list position, the action code, whether login is needed, the source and the feed type. Behaviour, action codes and analytics must stay exactly the same.

The adapter's action methods, likeVideo, collectVideo, reportVideo, updateShareCount and unlikeVideo, all take a VideoBean named h and an Int named g. They store both in actionBean and actionPosition and then call updateCount or applyAction with a string code. updateCount takes that code as s and a Boolean z, which decides whether a logged-out user is sent to LoginActivity instead. It reads the user id into s1 before launching the coroutine. None of these names says that g is a list position, that s is the action code ("10" collect, "20" like, "30" share, "40" uncollect, "50" unlike-love, "60" unlike, "70" report), or that z means "requires login". The doc comments even have to explain "when z is true".

The same problem runs through the other entry points. In the dialog callbacks, onUnlike, onReport, onLike and onCollect take i. getAnotherData and replaceAnotherData compute a local c, which is "10" for the 推荐 category and "20" otherwise. openDetail takes s and derives s1, "53" if s is "53", else "20". onAdClosed, insertItem and replaceItem use i or p for the row index. My plan is a pure rename: bean and position for the action methods, action and needLogin for updateCount and applyAction, userId for the captured id, type for the category code, and position in the callbacks, onAdClosed, insertItem and replaceItem.

openDetail needs care. It already declares a local var position: Long for the player's current time, so I cannot call the string parameter position as well. I will name it from, because it is the click source passed on to UmengPointClick.onVideoDetailClick. I will name the derived value source, because it is what goes to ActivityHomeVideoDetail.startWithPlayer. I am also tempted to turn the string action codes into a typed enumeration, since the code keeps branching on literal strings. That would widen the change and touch the server contract through updateCountAsync and applyAction's when block. I will keep the strings exactly as they are. This work is about readability only.

Parameter names matter across files in Kotlin. The dialog interfaces, VideoMoreDialog.TypeClickListener and VideoMoreDialogTwo.TypeClickListener, declare their parameters as i. If the adapter's overrides use position while the interface keeps i, Kotlin warns about mismatched names, and named-argument calls become confusing. So those interfaces get the same rename. getAnotherData and getReplaceAnotherData, with the private randomVideos helper, take c. I will rename that to type too, and update the KDoc that refers to [c]. I still need to search the project for callers that pass any of these arguments by name, such as likeVideo(h = …), because those would stop compiling. Java callers, such as FragHomeCtrl, are unaffected by Kotlin parameter names. I will tidy their own single-letter names in the same pass for consistency.

Edge cases stay as they are, and that should be visible. unlikeVideo and the others still return early on a null bean. onAdClosed still ignores a negative index and still records pendingPlayMap even when position is past data.size, calling setData only when it is in range. updateCount still checks needLogin before reading UserInfoStore.id. The catBean!! dereferences are untouched.

Since nothing should change at runtime, a test should pin down the existing mapping rather than anything new. Cover the following. likeVideo sends "20" when love is "0" and "50" otherwise, through updateCount when logged in and applyAction when not. collectVideo sends "10" or "40" and opens login when the user is logged out. reportVideo and updateShareCount send "70" and "30" without needing login. unlikeVideo sends "60". openDetail forwards "53" unchanged and maps every other source to "20". The category type is "10" only for 推荐. onAdClosed with a negative index does nothing.